Opening a question from a Leitner box in the question table should start a study session over that box's questions, beginning at the question clicked, so the user can step through the box. It must not be saved as a test run, and it must not switch the quiz frame into a test's overview and navigator, which belong only to real test attempts.

Today showQuestion treats any QuizAttempt passed as the Navigable as a test. It calls showOverview and switchView(true), which brings up the navigator overview. The question-selection handler does the same kind of thing: for any QuizAttempt it sets the current question, then moves the navigator's current index through rowMapper.toViewIndex. Once the question table hands over a QuizAttempt flagged with setLeitner(true) for a box session, that attempt would open the test overview and drive the navigator. The navigator's rows belong to some other test, or to nothing.

So I'm gating both places on isLeitner(). A Leitner attempt still gets setCurrentquestion, so stepping through the box keeps working. It just doesn't touch the overview or the navigator's rows. I'm checking the flag instead of using a separate Navigable type because the attempt has to stay a QuizAttempt to be navigable. A test should open a box question and confirm that no overview appears and that the navigator index is unchanged. It should also confirm that a normal attempt still syncs the navigator. Whether Leitner attempts are kept out of saving still needs a look elsewhere.